The work-status view renders its right-hand label with the left label's style, so a different colour or size configured for the right text never appears. The view also measures itself too narrow: it reserves room for only the wider of the two labels even though they sit side by side, which cuts off the right text. Inside a parent that imposes no size limit, such as a horizontal scroller, it can collapse to almost nothing. The right label should use its own style, and the view should request enough width for the icon plus both labels.

Right now `onDraw` calls `drawEllipsizedText` for both labels. That method, and the `ellipsize` helper it calls, work only through `leftPaint`. They use it to measure the text, to find the baseline through `getTextSize`, and to draw. So `rightText` gets the left paint's colour, size and typeface, and is measured with the left paint's metrics. The caller does measure `rightText` with `rightPaint` to get the available width, so the measuring and the drawing don't agree. `onMeasure` has two more faults. `desiredWidth` is the icon width plus the maximum of the two text widths, yet `onDraw` places the right text right after the left text's width, so the content really needs the sum. And the result is clamped with `Math.min` against `MeasureSpec.getSize` whatever the mode. Under UNSPECIFIED the size carries no meaning and is probably zero, so the view can measure down to nothing.

My fix is to have the drawing and ellipsizing logic take the `Paint` as a parameter. `onDraw` then passes `leftPaint` or `rightPaint` as fits. I could instead add a separate right-side copy of each method, but that duplicates the whole ellipsize loop and keeps the hardcoded-paint bug alive in two places. The current `drawEllipsizedText` and `ellipsize` are public and final, so something outside may call them. I'll keep their signatures and have them pass `leftPaint` to the new private overloads, so existing callers behave exactly as they do now. The baseline stays at `startY` plus the text size, but now it is the text size of the paint actually drawing.

For measuring, I'll make the desired width the icon width plus `leftPaint.measureText(leftText)` plus `rightPaint.measureText(rightText)`, which matches how `onDraw` advances `currentX`. For each dimension, if the spec mode is UNSPECIFIED I'll treat the bound as `Integer.MAX_VALUE`, so `Math.min` gives the desired size. For EXACTLY and AT_MOST the clamp against the spec size stays. That doesn't fully honour EXACTLY, since a smaller desired size still wins, but it matches what happens today and the comment says so. Height is unchanged apart from the UNSPECIFIED handling: the larger of the icon height and the two text sizes, plus top and bottom padding. Horizontal padding still isn't counted in the width, and the ellipsis branch still computes a `textWidth` it never uses. I'll leave both as they are.

One edge case: `onDraw` passes each text's own measured width as `availableWidth`. The "fits" check is `<=`, so in normal drawing the ellipsis branch probably never runs. It still matters for the public entry points and for any future caller that passes a real limit. The `ellipsize` loop stops at an empty string, so the `substring` call is safe when nothing fits. No other file needs to change, since the public API stays the same.

Tests should check that the right text is drawn with `rightPaint`, for example by giving the two paints different colours or text sizes and checking the canvas calls or the rendered pixels. They should check that an AT_MOST spec larger than needed gives a measured width of the icon width plus both text widths. They should check that UNSPECIFIED specs give the full desired width and height rather than zero. And they should check that the public `ellipsize` still measures with the left paint.